Two bugs in the main screen. When a shared video link points to a movie that is already downloaded, the "already downloaded" toast appears again on every resume. And the dialog's OK button rejects a video whose id is 1, showing the data-error toast instead of opening its detail page. Both should behave correctly.

In the shared-link handling, the branch that finds the video already downloaded shows the toast telling the user to look under 资源管理-已完成. It then returns early without clearing XGConstant.urlVideoId, and the comment there says so. Since the pending id stays set, the next onResume probably treats the same link as new and shows the toast again, in a loop. I'll set XGConstant.urlVideoId to null just before that return and update the comment to match. I won't restructure the method so the early return falls through to whatever later clearing exists, because that is a larger change. A test should resume twice after this branch and check the toast shows only once.

In the bt_ok click handler, the check bean.getId() > 1 wrongly excludes id 1, which is probably a valid id. I'll change it to > 0 so ids of 0 or below still get the data-error toast. A test should cover ids 0, 1 and 2.